The getCurrentTheme method in DBHandler reads the ischeck flag through a needlessly convoluted expression that relies on a throwaway local boolean. This makes the conversion hard to read and review. The cleanup is part of a wider tidy-up, and it must not change what the method returns.

Right now getCurrentTheme declares a local boolean f set to true and never changes it. Its only use is in the ternary that turns the stored integer into the ischeck field: zero gives false, and anything else gives f, which is true. The comment above that line already says any non-zero value reads as true. So the expression is just the integer compared against zero, made harder to read by the extra variable. I'll replace it with a plain not-equal-to-zero check and delete f, since nothing else in the method reads it.

Behaviour stays the same for every stored value, negatives included, because any non-zero integer still maps to true. The fallback path is untouched: when no row has ischeck equal to 1, the fresh ListThemes object comes back unchanged, as its comment describes. A test should confirm that 0 maps to false and that 1 and other non-zero values map to true.